The pendingIntentFlags() helper returns raw numeric literals instead of named PendingIntent flags. The intent, FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on API 24 and up, is hard to check or maintain. It should be expressed with the named constants, keeping the returned values unchanged.

Right now pendingIntentFlags() returns 201326592 when Build.VERSION.SDK_INT >= 24 and 134217728 otherwise. The comment above it says this means FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 24 on, but nothing in the body confirms it. A reader has to convert the numbers to hex to check that they match, which makes a wrong bit easy to miss in review. I'll write it as PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE, and just FLAG_UPDATE_CURRENT below 24, which makes the code say the same thing as the comment.

That needs an import of android.app.PendingIntent, and nothing else. The flags are compile-time constants, so referencing FLAG_IMMUTABLE is only a literal in the compiled code, and the existing SDK check stays as it is. A test should pin the two branches: on API 24+ the result includes both flag bits, and below 24 it is exactly FLAG_UPDATE_CURRENT. The test can also assert the old literals, to prove nothing shifted.